The enrolment tests for the non-loanee form cover only single, normal crops, and no test ever changes the scheme from the crop location screen. Two real paths therefore go unchecked: a farmer switching the scheme there (and re-choosing PMFBY), and a farmer entering a mixed crop such as paddy and maize in a ratio. I want the end-to-end tests to exercise both. The premium and total area the backend records for a mixed crop should be checked. That way a break in mixed-crop premium maths or in the scheme switch fails a test instead of reaching farmers.

Today the crop-adding helper in the enrolment test always taps rb_normal and picks a single crop name in ac_crop. Nothing drives the mixed-crop mode. The two-plots test adds Paddy on 1.0 ha with a premium of 1,200, then a second crop, and checks 1600 total farmer share over 1.5 ha. The first test goes from the farmer screen straight into addCrop, so the location screen's tv_change_scheme is never touched.

For the scheme change, I'll add it to the first test. It waits for AddCropLocationDetailFragment and taps tv_change_scheme. On ChangeSchemeCriteriaFragment it finds the tile labelled "PMFBY" and clicks its ll_root, then submits with tv_submit_next. Last, it waits until tv_scheme_name on the location screen starts with "Pradhan Mantri Fasal Bima Yojana Kharif". I re-pick the same scheme on purpose. Choosing a different one would change every premium the rest of the test checks, and this way the switch round-trip is covered for free. I'll find the tile through a viewWithText helper in EnrolmentSteps, because the tiles are probably list rows with no stable id of their own. I go from the label's parent to ll_root because the click listener is probably on that root, not on the label. I wait for the label first, since the scheme list probably loads from the backend.

For the mixed crop, I'll widen addCrop rather than add a second helper, so every caller keeps one entry point. The crop argument becomes either a plain name or a string like "Paddy 2, Maize 1". I split it on ", " into entries and then on " " into name and ratio. With one entry it keeps the old path. With more, it taps rb_mix and calls idle() so the rows render. Then for each row it takes the child of rv_crop at that index, picks the name in that row's ac_crop and sets et_ratio. This relies on all rows being laid out as RecyclerView children. With two rows that is reasonable, though bigger mixes might not all be attached. The single-entry path still covers crop names of several words. A multi-word name with a ratio would split wrongly, but no test needs one yet.

Picking inside a row means EnrolmentSteps.pick must accept the AutoCompleteTextView itself, not a fragment plus id. So I'll split it into an overload taking the field, with the fragment-and-id form delegating to it. The waiting and tapping behaviour stays the same for existing callers.

I'll convert the two-plots test rather than add a third test. It becomes a mixed crop of paddy and maize 2 : 1 on 1.5 ha. That is 1.0 ha at 60,000 and 0.5 ha at 40,000 a hectare, each at 2 %, so 1,200 + 400 = 1,600 on the premium screen. The second crop is unchanged, so the totals become 2000 farmer share over 2.0 ha. The earlier numbers imply it adds 400 on 0.5 ha. I'll rename the test to say a mixed crop and a crop on two plots, and note the arithmetic in a comment so the expected figures can be checked by hand.

The tests should pin down several things. The mixed premium shown must be exactly 1,600, which proves the ratio splits the area. The backend totals must be 2000 and 2.0, so the mixed crop's full area and share are both counted. The scheme name must come back after re-choosing PMFBY, and the rest of the first test must still see its old premiums, which shows the switch leaves no side effects.